The Javadoc on the tests in AcademicJobsTest, and on similar job-based test classes, opens with labels such as "Job 9:", "Job 14:" or "Job 17 (staff):". These are numbers from some outside list that the code base doesn't define or explain, so a reader can't look them up. They also go stale when that list changes. Each comment should describe the behaviour its test checks in plain words, without the numbered prefix. The sentence after the label should stay as it is, so the behaviour described does not change.

Right now each test in AcademicJobsTest has a one-line Javadoc that starts with a job number and then describes the flow. Examples are "Job 9:" on homeGreetsAndShowsTodaysClassesAndBanners, "Job 14:" on both attendance tests, "Job 17:" on the external result test, "Job 17 (staff):" on the administrator's view of a student's sessions, "Job 16:" on the timetable and "Job 24:" on registered courses. The test names and bodies already say what is tested. The number adds only a link to a numbering scheme that this class doesn't define, and it repeats across tests, as with the two Job 14 tests. Anyone reading the class has to guess what "Job 14" means.

I'll drop the prefix and keep the rest of each sentence. Where the sentence used to follow a colon, its first word now gets a capital: "Overall and subject-wise attendance…" and "The weekly class timetable…". The "(staff)" qualifier could be kept as prose. But the remaining sentence about the Job 17 administrator test already says "opened by the administrator for that student", so nothing is lost. I won't rewrite the descriptions or move the numbers somewhere else, such as a tag or a constant. That would keep the unexplained mapping alive, and the goal is only that the comments stand alone.

Other test classes follow the same convention, and ExamJobsTest carries labels like "Job 21:", "Job 22 for a parent:" and "Jobs 23, 24:". These should be cleaned the same way so the suite stays consistent. The parent case becomes "For a parent: the child's hall ticket…". The combined "Jobs 23, 24" comment loses its prefix and keeps the description of the instructions-to-registration flow. The shared Jobs helper class is probably named after the same concept. Its name is used in code and isn't a comment label, so I'm leaving it alone. Any other mention of job numbers still needs a search across the test sources.

This is a comment-only change, so no new test is needed. Every test method, assertion and fixture credential, such as "21CS002" and "stud@123" or "admin" and "admin@123", stays the same. The existing tests should pass exactly as they did before. One thing worth checking afterwards is that no "Job " label remains in the test Javadoc.